ProgressReporter no longer lines up with the types around it. Its timeout path and its suggestion path still use the old owner type and the old argument shapes. It needs to build the suggestion task and report block with the current signatures, so the timeout and suggestion paths keep working.

Today the kind-0 constructor stores elapsedMillis and an owner typed ReportOwner in an Any? field. The timeout path waits elapsedMillis - 8 and then 8 more. It then casts the owner back to ReportOwner and fails its callback with ElapsedTime(elapsedMillis). The owner that holds that callback is now the ContentSlot type, so both the constructor parameter and the cast must name it. Otherwise the Any? field would fail on the cast at run time, not at compile time. Typing the constructor keeps callers honest.

TextSuggestionTask now extends SuspendLambda and takes (rs1, String, Long, Continuation?). So I pass item.value instead of item. That value is probably the wrapped position, but I should check it really is the Long the task expects. ReportBlock loses its extra null argument, which probably matches a narrowed constructor in another file that I still need to confirm. The byte 4 stays.

Tests should pin down three things. The timeout resumes the slot's callback with ElapsedTime carrying elapsedMillis. The task receives the unwrapped position. The block gets kind 4.